The sign-in interaction callbacks have names that do not match what they do. For example, onCancel shows the action bar, onSessionExpired opens password reset, and onSessionStarted goes back to the email step. This makes the login flow hard to follow and easy to misuse. The callbacks should be named for the navigation each one actually performs.

SignInInteractionListener, which LoginActivity implements, has methods whose names describe events that don't match the bodies. onCancel calls ab.show(), onDismiss hides the action bar, onSessionStarted replaces the container with SignInEmailFragment, and onSessionExpired starts ResetPasswordActivity. onSignInResult shows the password step, onSignInError shows the email step with an error, and onAccountAction shows SSO login. In SignInPasswordFragment the view method onSignInResult is really the forgot-password path, and the presenter calls it from onButtonClicked. I am renaming rather than restructuring because the behaviour is correct and only the names mislead. The new names are showActionBar, startResetPassword, showEmailStep and the others. I'm also correcting the parameter names in the interface, which currently say "message" and "authType" for credentials.

Every implementer and caller has to move together. That means the interface, LoginActivity, SignInPasswordFragment, SignInPasswordPresenter (onForgotPasswordClicked calling openResetPassword), SessionLoginHandler, and probably the SignInView declaration and any test mocks, which still need a look. Behaviour should not change, so existing tests should pass once the verify calls are renamed. A presenter test should confirm that the forgot-password click calls openResetPassword with the credentials.